The store list adapter can crash while loading shop logos: when the image loader reports a failed, completed or cancelled load with no URI, the callback throws a null pointer exception. The listener should handle a missing URI without crashing and still ignore stale loads.

In EnStoreAdapter, the image-loading listener has three callbacks: onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each first checks whether the load still belongs to this row by calling imageUri.equals(holder.currentImgUrl) and returns early if it does not. That guard dereferences imageUri directly, so a null URI from the loader throws before the comparison even happens. A null currentImgUrl alone would not crash, but the asymmetry is fragile. I'll use TextUtils.equals in all three places, which is null-tolerant on both sides and keeps the same staleness semantics.

Edge cases: if both values are null, they now count as equal, so the callback proceeds. In that case failure or cancel shows the shop_logo_box placeholder, and completion sets the bitmap only when loadedImage is non-null. That seems reasonable. TextUtils probably needs an import. A test should feed null and mismatched URIs into each callback and check that nothing throws and that stale results leave the logo untouched.